The image-setting screen in DevSettingImageSettingActivity calls the player's property object and the surface view through cryptic single-letter methods. Other screens and presenters use a mix of different names for the same calls. The project should use one readable vocabulary everywhere, so the stream-state setup and the display-ratio reset are clear and consistent.

In this activity, the stream setup builds a channel-state map and a PROP_STREAM_MODE map. It passes both through player.getProperty().d(...).d(...).a(), and the layout reset calls surfaceView.n(1.0f). Elsewhere the same property chain is spelled set/apply or getValue/get/b, and the ratio call appears as setZoomScale. Nobody can tell from d, a or n what happens without digging into the player classes. Across this batch I'm settling on put(key, value), commit() and getProperty(key) for the property object, and setDisplayRatio for the surface view. Here that means put/put/commit and setDisplayRatio(1.0f).

This is meant to be a pure rename. The keys, the map contents (PROP_CHANNEL and PROP_STREAM_MODE both 0) and the 1.0f value all stay as they are. The render.I/p/r/e calls are left untouched for now. The OSD display, detect-area and privacy-area screens and the presenters need the same edit in the same pass, or the build breaks. A test should confirm that after setup the player still reports the committed stream state, and that the surface ratio is 1.0.